The profile PIN screen has no way out when the user is setting a PIN up and has forgotten it, and it cannot be dismissed. The auth screens also cannot tell PIN setup apart from PIN entry at login. Users need to recover or leave this screen without getting stuck in the login flow.

The ProfilePinIntent set is gaining ForgotPin and Dismiss, and the OTP route gains isLoginFlow for when the OTP is asked for outside login. So the shared LoginSignupRevampViewModel has to carry the context and offer a plain way back. Today only flow-specific handlers leave a screen. onB2BVerified runs a caller-supplied navigateBack on Dispatchers.Main. Nothing lets a screen just pop itself.

I'm adding goBack(), which launches in viewModelScope and calls setNavigateBack with the view model, so the activity pops the screen from the existing navigate-back channel. That avoids threading a lambda through every composable. I'm also adding isPinSetup as a plain mutable Boolean. It defaults to false, so the normal login path is unchanged unless a caller sets it. The callers that set it and the OTP route handling still need a look. Tests should check that goBack emits once on the navigate-back channel and that isPinSetup starts false.